The registration confirm screen is still written against an older set of helpers: a static click-helper object for its register, start and skip buttons, screen-id-based navigation through a mix of `moveFragment` and a `navigator`, and older names for the home header's button calls. Other fragments in the registration flow are moving to one shared way of wiring debounced clicks, navigating by fragment tag through the callback, and configuring the header. This screen should follow the same conventions so the flow reads and behaves consistently. The routing rules and the flags it sets must stay exactly as they are now.

Today `RegisterConfirmFragment` wires its three buttons through `ButtonClickHelper.setClickAction`, passing the view and the activity. Register checks `rootActivity.isTermsAccepted`. When the terms are accepted, it sets `memberRegistFlag` and `fromRegisterConfirm` to true and calls `moveFragment(screenId, "member_regist", Bundle())`. Otherwise it sends "move_user_account_register" with a null bundle through `navigator.onEvent` and sets no flags. Start and skip both call `navigator.onMoveFragment(screenId, "member_regist", Bundle())`. Later, when `homeFragment` exists, the fragment resets `callCount` to 0, sets both header button modes to 3 and both icon modes to 4, and calls `rootActivity.lastMessage(true)`.

The neighbouring registration fragments are moving to a debounced-click extension from `app.storage`, to `callback.navigateTo(tag, ...)` in place of screen-id routing, and to the renamed header setters `setLeftIconState` / `setRightIconState` and `setLeftClickListener` / `setRightClickListener`. This screen has to match, or it stops fitting the shared API. I'm calling the extension directly on each button and keeping `activity` as its first argument, rather than adding a local wrapper that would preserve the old static call. The other screens go straight to the extension, so a wrapper here would just be a second idiom.

For navigation, every `screenId` becomes `tag`. The accepted-terms branch keeps `moveFragment`, now keyed by `tag`, and both flags are still set before the move so the member_regist screen can tell where it came from. The unaccepted branch and the start and skip buttons go through `callback.navigateTo`. The header values stay as they are: 3 for the icon-state calls and 4 for the click-listener calls. The old `lastMessage(true)` becomes `setNavigationEnabled(true)`. Its old name is unclear, so I still need to confirm it maps to re-enabling navigation. Elsewhere the code pairs disabling with `setNavigationEnabled(false)`, which suggests true is the right value on arrival here. The `homeFragment != null` guard also stays, so nothing in that block runs without it.

Tests should pin down the following:
- With terms accepted, register sets both flags and routes to "member_regist".
- Without acceptance, register sends "move_user_account_register" with null and leaves both flags untouched.
- Start and skip both reach "member_regist".
- Rapid repeated taps are still debounced.
- When `homeFragment` is present, `callCount` is 0 and navigation is enabled after setup.